When a shelf screen shows both the layout-8 paged view and the layout-10 slider, their page-indicator dots interfere with each other. Swiping one pager updates the dot row of whichever layout was built last, so one indicator never tracks its own pages. The other indicator can even crash if the page counts differ. Each pager's dots should follow only that pager. Separately, the constructor does not set up `mInflater`, so anything that inflates views through it can fail. It should be ready as soon as the creator is constructed.

Both the layout-8 builder and the layout-10 builder assign a fresh list to the shared `dots` field, fill it with one ImageView per page, and attach an `onPageSelected` listener. That listener reads `dots` when a page changes, not when it is attached. So once a second layout is built, the first listener is holding the field, which now points at the other layout's list. It disables and enables the wrong row of dots. The existing comment admits this: the list built last is the one the listener updates. Because `position` indexes straight into the list, a pager with more pages than the other layout has dots would probably throw an index-out-of-bounds error.

The smallest fix is to store a reference to the freshly created list in a final local in each builder, `pageDots` in one and `sliderDots` in the other. Each anonymous listener then captures the list that belongs to it. I am keeping the `dots` field assignment, because other code may still read it and I have not checked that yet. Splitting it into two fields would also work, but it would still couple a listener to mutable state if either layout were built twice. The local capture avoids that. The one-dot-per-page assumption stays, and I am updating the comment to say that this listener now keeps its own list.

I am also setting `mInflater` from `LayoutInflater.from(mContext)` in the constructor, so that it is usable right away. Whether other code relied on it being set somewhere else still needs a look.

A test should build both layouts with different page counts, select pages on each pager, and check that only that pager's dots change enabled state, without any exception.